The third argument of showMessage in the base fragment and activity is named serverUrlKey. It is really passed on to showBanner as the banner icon, so the name misleads anyone implementing or calling MessagePresenter. It should be named for what it is.

In FenraTixFragment, showMessage takes a third argument called serverUrlKey. When the host activity is a MessagePresenter, the fragment passes that argument straight on. FenraTixActivity's showMessage then hands the same argument to showBanner, where it serves as the banner's icon. Nothing on this path treats the value as a server URL key, so the old name probably comes from an earlier use. It gives callers the wrong idea of what to put there. I'm renaming the parameter to icon in both overrides so they stay consistent. The call order and types don't change, so behavior stays the same.

Parameter names in Java aren't part of the signature, so callers still compile. The MessagePresenter interface declaration probably carries the old name as well and needs the same rename, along with any Javadoc mentioning serverUrlKey. I should also check the fallback dialog branch in the fragment to see whether it uses the argument at all. No new test is needed. The existing tests only need to confirm that the icon value reaches showBanner unchanged.